The onboarding screen where the user updates their first and last name still depends on placeholder types from an unnamed package. These are a hand-written binding class that mirrors the layout, an ad-hoc child-view lookup helper and a name helper that lives outside the core helpers. The screen should instead use the project's own name helper, the standard AndroidX child-view lookup and the binding generated from its layout, matching the other onboarding screens. What the user sees must not change: validation errors, the continue button's enabled and submitting states, back navigation, the displayed name and the bottom-bar margin handling.

Right now `UpdateNameFormFragment` inflates `R.layout.onb_update_name_fragment` by hand. It walks a nested chain of `ViewBindingUtils.findChildViewById(id, view)` calls and records the id it is checking in `id` so that a missing view can be reported. It then builds an `UpdateNameBinding` through a nine-argument constructor: root, back button, continue button, explain layout, both inputs, both `TextInputLayout`s and the name text view. That binding's field names are its own: `continueButton`, `backButton`, `firstNameLayout`, `lastNameLayout`, `nameView` and `explainLayout`. `NameHelper` also comes from the unnamed package. None of this ties the screen to the layout's real ids, so the binding can drift from the XML without anyone noticing.

I want the screen to rely on the real pieces. That means `NameHelper` from `net.calralix.core_new.helpers`, `androidx.viewbinding.ViewBindings` for lookups, and the binding generated from the layout, `OnbUpdateNameFragmentBinding`. The other onboarding fragments are moving the same way (`Onb1InfoFragment`, the language picker and `Onb2WelcomeFragment` already switch to generated bindings and `ViewBindings`). Keeping this one consistent with them matters more than any local cleverness.

The AndroidX lookup takes its arguments in the opposite order, `findChildViewById(view, id)`. Every call in the chain has to be flipped, not just renamed. I am keeping the nested chain and the `id` tracking as they are. The generated `bind(root)` runs its own checks, so the chain is now redundant, but removing it would change which path reports a missing view, and I'd rather not touch that here. The root cast to `ConstraintLayout` stays too, so a layout with a different root still fails at that cast. Instead of passing the looked-up views into a constructor, I call `OnbUpdateNameFragmentBinding.bind(root)`, so the binding's field types come from the layout's declarations.

Switching bindings changes field names, because generated names follow the XML ids. `continue_btn` becomes `continueBtn`, `back_btn` becomes `backBtn`, `first_name_float` and `last_name_float` become `firstNameFloat` and `lastNameFloat`, `name` becomes `name`, and `explain` becomes `explain`. I need to update every use. That covers `onDataChanged`, both verify functions (error text and `isErrorEnabled`), the `when (v)` branches in `onClick`, `onError` and `onSuccess` clearing `isSubmitting`, the hints, the compound drawable on the name view, the click listener registration, the bottom-inset lambda and the name display. The `when (v)` comparison depends on the generated fields being the same view instances that `setOnClickListener` received. They will be, since both now read from the one binding.

One thing I still need to check: `isSubmitting` only exists if the layout declares `continue_btn` as `SubmitButton`. The old code cast it to `SubmitButton` explicitly, but the generated field takes its type from the XML, so the layout has to say `net.calralix.ui.view.SubmitButton`. The same goes for `explain` being a `LinearLayout` and the floats being `TextInputLayout`. Nothing about validation, the `getQuantityString` call with `minLength`, the step-back logic or the margin formula should change.

For tests, I want to inflate the fragment and confirm that binding succeeds with the real layout. The continue button should start disabled and be re-evaluated on text edits. Invalid characters and too-short names should set the right error on each float layout, and valid input should clear the error. Back should step by one when `onb1Data` marks the picture unsure, and by two otherwise. The name view should show the trimmed "first last" string. With a bottom bar, the continue button's bottom margin should be the bar height plus the open margin and the explain view should be shown. Without a bar, it should be the closed margin alone with the explain view hidden.